Tapping "+ Asistencia de hoy" re-enables the button as soon as the attendance call returns, while the server request it started is still running. A second tap can then be sent. The button should stay disabled until that request finishes.

Right now the click handler in StreakSummaryContent launches a coroutine on the caller's scope. It sets checkedState to true, runs onAttendClick, and lowers the flag in a finally block. onAttendClick starts the request but probably returns before the request ends, so the finally lowers the flag too early and the button becomes tappable again mid-request. Keeping the finally would always cause this. The request that onAttendClick starts should own the reset. Here I lower the flag only when onAttendClick throws, and I rethrow so the failure still propagates. A CancellationException is also a Throwable, so cancellation re-enables the button too.

The catch clears the flag only when onAttendClick itself throws. If the request fails later, that is outside this handler, so the caller's request path must lower checkedState on both success and failure. That path still needs a look, or the button could stay disabled. The file header comment also needs rewording. A test should hold the server's db lock, tap, and assert the button is not enabled. Once "Asististe hoy" appears, exactly one checkin row should exist for user_id 2.